In the settings screen, deleting a registered device while an upload is running freezes the whole screen. After I confirm the delete in the dialog, the app sits blocked until the upload finishes, and nothing responds in the meantime. The device should still not be removed before the upload ends, because removing it mid-exchange is what that wait guards against. The screen, though, should stay usable while it waits. Once the upload finishes, the device should disappear, the stored current device number should update, and the list should refresh just as it does when no upload is running.

Right now the confirm handler for the delete dialog spins in a loop while ClasNetOp.m_bRun is true, sleeping 50 ms each pass. Only after that does it call delJZDevInfo on the selected entry, requery the list, and write devNum and pileNum to shared prefs. When the list comes back null it writes empty strings to both; otherwise it writes the first device's number to both. Then it calls initDevInfo and posts "JZSetting" on EventBus. All of this runs in a click handler on the UI thread. An upload can take seconds, so the sleep loop blocks the main looper and the screen freezes, with an ANR risk too.

I want to keep the ordering guarantee and move only the waiting off the main thread. I'll wrap the existing delete-and-refresh steps in a Runnable. If m_bRun is false, I run it inline, which behaves exactly as today. If an upload is under way, I start a plain background thread that runs the same sleep loop and then posts the Runnable to a Handler on the main Looper. initDevInfo touches views and the EventBus post probably drives UI as well, so that work has to land back on the main thread. The existing ThreadManager could probably host the wait, but I'd need to check its pool semantics first, so a plain thread is the simpler choice. I'll capture the JZDeviceInfo before deferring. Resolving nPosition later, after mJZDevInfoList may have been reassigned, could hit the wrong entry.

The dialog.dismiss() call stays where it is, so the dialog closes at once. One edge case remains: if the fragment is detached before the upload ends, initDevInfo runs on a dead view. That deserves a follow-up look.

For the test, I'd set ClasNetOp.m_bRun true and clear it from another thread after a delay. Then I click delete and confirm, and assert that the click returned while m_bRun is still true. Finally I idle the main looper until the device query returns null, which confirms the delete happens only after the upload ends. The test file will need ClasNetOp imported.